The app-recommendations screen always requests its promotion list from one fixed server address, so it cannot be pointed at another promotion server, such as a local stub in tests. It should be able to use a different server while keeping today's address as the default.

Today TJActivity builds an OkHttpClient with a logging interceptor and a Retrofit instance whose baseUrl is a hard-coded string. The builder call that attaches the interceptor uses a method named `a`, which is unclear and is probably not the public OkHttp builder method. I will replace it with addInterceptor so the logging interceptor is actually attached through the normal API. The fixed base URL is the real problem. A test that starts a local promotion server on a random port has no way to send the screen there.

The smallest fix is to read a system property, userhome.base.url, and fall back to the current address when it is not set. Production behaviour stays the same, and a test can set the property before it builds the activity. I prefer this over adding an injection point or a constructor argument, because an Activity's constructor is not under the test's control. The property has to keep Retrofit's trailing-slash form, so the test should set a URL that ends in "servlet/". Tests should pin down three things. The screen shows items from the stub server. With the server down, it shows the network-error toast. Once data has been loaded, a cached list is shown even after the server stops.